The live room row holder no longer lines up with the current image-options interface or the level badge view, so it fails to build. Bring it back in line so it compiles, loads the room cover with the same default request options the other live cards use, and still shows the owner's voice level badge. Row behaviour and appearance should otherwise stay the same.

LiveRoomViewHolder implements ImageOptionsProvider and overrides formatText and getDisplayItem(screenWidth), both just calling super. bind then calls getDisplayItem() with no argument to get the Glide options for the cover. The interface probably no longer declares those members and now offers getRequestOptions(position) plus a companion defaultOptions(context), which LiveCardHolder already uses. So both overrides point at nothing. I'll keep the required override of getRequestOptions as a pass-through to super. I'll make formatText a plain member that returns the URL unchanged, typed String? because coverImage can be null. I'm not going to try to recreate the old super behaviour. The cover should load through ImageOptionsProvider.defaultOptions(context), which matches LiveCardHolder rather than adding a per-holder variant. The CenterCrop plus 4dp rounded-corner transform stays as it is.

LevelCardView now probably exposes level as a Kotlin property, so setLevel(voiceLevel) becomes an assignment. The same edit is needed in LiveInfoSimpleViewHolder, LiveInfoViewHolder and LiveCardHolder. The visibility branch stays untouched. A test should confirm that a null cover image still loads without crashing and that the badge gets the owner's level when it is shown.